The Vorbis header and comment parsing helpers in this class run on a small set of in-house utility types: our own byte reader, exception type, logger, charset holder and comment and picture entry classes. The rest of the media pipeline uses ExoPlayer's equivalents. So the metadata entries produced here are not the types ExoPlayer consumers expect, and errors surface as an exception type callers do not catch. Please make these helpers work on ExoPlayer's own byte array reader, parser exception, logging, and FLAC comment and picture metadata types. Parsing behaviour and messages should stay the same.

Today checkVorbisHeader, readVorbisCommentHeader and readSampleTimestamp all take a ParsableBytes buffer. Failures go through MalformedDataException.create. The comment header reads the vendor string and each comment using TextCharsets.commentCharset. The comment-to-metadata loop builds CommentEntry and PictureEntry objects and logs through MediaLog. These are parallel types to what ExoPlayer already provides. Callers that hand in a ParsableByteArray, or that catch ParserException, cannot use these functions without conversion. Downstream code that checks metadata entries for VorbisComment or PictureFrame would also miss everything this loop adds.

The fix is to swap each home-grown type for its ExoPlayer counterpart. ParsableBytes becomes ParsableByteArray. MalformedDataException.create becomes ParserException.createForMalformedContainer, keeping the same message strings and null cause. CommentEntry becomes VorbisComment and PictureEntry.parse becomes PictureFrame.fromPictureBlock. MediaLog.warn and warnWithCause become ExoPlayer's Log.w overloads. I'll fully qualify Log.w at the call sites so it cannot collide with android.util.Log, which this file may already import. The @Throws annotations move to ParserException so Java callers see the right checked type.

For the charset I'll use Guava's Charsets.UTF_8. Vorbis comments are UTF-8 by spec. I still need to confirm TextCharsets.commentCharset was UTF-8 too, or behaviour shifts for non-ASCII tags. I could keep a wrapper layer that adapts between the two families of types, but that preserves the duplication this task exists to remove. A direct swap is simpler and leaves one set of types.

The logic itself should stay put. The bytesLeft() < 7 check, the type byte comparison and the quiet-mode early returns are unchanged. So are the comment count guard against bytesLeft() / 4L, the framing bit test when rsSupport is set, the "=" split with limit 2, and the RuntimeException catch around Base64 picture decoding. I need to check that ParsableByteArray exposes the same method names used here. The code calls bytesLeft(), readUnsignedByte(), readLittleEndianUnsignedInt(), readString(length, charset) and setPosition(). That probably holds, but readSampleTimestamp's body may call more, so I'll read through it.

Other files will need to follow. Every caller passing ParsableBytes, and every catch of MalformedDataException around these calls, needs updating. The old utility types may become unused and could be removed if nothing else references them. That needs a project-wide look. The metadata container built from these entries must also accept ExoPlayer Metadata.Entry types, and I still need to check that MetadataEntries handles them. The unrelated imports such as Future, ValueEncoder and CornerTreatment stay as they are.

Tests should pin down the following:
- A valid header with type 3 followed by "vorbis" passes checkVorbisHeader and returns true.
- A short buffer, a wrong type byte and wrong characters each return false in quiet mode. Without quiet they throw ParserException with the existing messages.
- A comment count larger than remaining bytes divided by four throws before any allocation.
- With rsSupport, a cleared framing bit throws.
- "A=b=c" yields a VorbisComment with key "A" and value "b=c".
- A well-formed METADATA_BLOCK_PICTURE yields a PictureFrame, while a malformed one is logged and skipped rather than propagated.
- A non-ASCII comment round-trips through UTF-8.